The in-app web page has three problems. Plain "tel:" phone links do nothing, because only "tel://" links are recognised. Links to outside websites open inside the app's web view, but only the app's own pages should show there; other sites should open in the phone's browser. And when a single image, script or other sub-resource fails to load, the whole page is replaced by the network-error page, even though the page itself loaded fine. Phone links should dial, outside links should open externally, and only a failed page should show the error screen.

In the WebViewClient, shouldOverrideUrlLoading has a chain of checks. It has a "tel://" branch followed by a second branch that tests "tel://" again, so the second one can never run. It was probably meant for bare "tel:", which is the usual form, and those links fall through to super. I'll change that branch to match "tel:" and strip that prefix before calling ApkInstaller.callPhone. The earlier "tel://" branch keeps handling the double-slash form, and the order matters because "tel://" also starts with "tel:".

Every other http or https URL currently goes to super and loads in place. I want the app's own pages to load here, next to the bridge, and any other site to leave the app. So I'll keep a fixed list of the app's hosts and compare it with Uri.parse(url).getHost(). Any http(s) URL whose host is not on the list gets an ACTION_VIEW intent, and the web view does not load it. An exact host match is stricter than a contains or suffix check, which is what I want. A URL with no parsable host also counts as outside. Non-http schemes keep their current handling.

onReceivedError fires for sub-resource failures as well as for the page itself, and right now any of them swaps in networkerror.htm. The WebResourceRequest overload can tell them apart with isForMainFrame(), so I'll load the error page only when that is true. The other callbacks stay as they are.

Tests should check that a "tel:" link reaches callPhone with the bare number, that a foreign http link fires a VIEW intent and does not load, that a listed host loads normally, and that a sub-resource error leaves the current page in place.